On the soil moisture screen, clearing a layer's moisture value and leaving the field still runs the reverse conversion from moisture to grade. That can move the layer's grade spinner even though nothing was typed. Also, deleting a row and saving while its value field still has focus can break when the row is redrawn. An emptied value should leave the grade alone, and delete-then-save should work reliably, including repeated deletes on the same row.

Both the focus-loss lambda in onBindViewHolder and onLayerSelected pass the text straight to ViewHelper.parseDouble and then to ModelHelper.getSensoryAnalysisReverse. They then select the matching spinner entry. An empty string has no grade, yet it still gets converted, so the spinner can jump. I'll return Unit.INSTANCE early in both places when the trimmed text is empty. I'm putting the check at the call sites rather than inside parseDouble, because other callers may rely on how parseDouble handles blanks today; that still needs a look. Checking the trimmed text also covers a value that is only whitespace.

The delete problem is probably a late callback. When the save redraws the rows, the focused value field loses focus after its holder is detached. setOfflineUmidade then runs with getAdapterPosition() equal to RecyclerView.NO_POSITION and indexes soil_moisturesOffline with -1. I'll return early on NO_POSITION, since there is no row left to record into. For tests, I want to clear a value, drop focus, and assert the spinner stays on its position. I also want to delete the second row with its value field focused, save, grade the row again, save, and delete it again. Throughout, the other field's server entry should stay intact.